The global menu adapter still talks to the image loader through short, meaningless names. There is a field typed `vn`, a configuration built from `vo`, `vm`, `vj` and `wj`, and every call is a single-letter method like `a`, `b` or `c`. No one can tell which cache, display options or fade is applied, or what the bind call does. Other screens are moving to the real Universal Image Loader API. This adapter should do the same, with the same behaviour and readable calls, so the image setup can be understood and kept consistent across the app.

Today `initImageLoader` in `GlobalMenuAdapter` builds a configuration through a chain of `vo.a`, `vm.a` and `vj`/`wj` constructors. It then takes a shared instance from `vn.a()` and applies the configuration to it. In `getView`, `imageLoader.a(url, holder.icon)` loads each app icon. The icon URL is a decoded prefix, then the package name, then ".png". Because every call is a one-letter method, reading this code means guessing what each position in the chain means. The related adapters and activities are being moved onto the named Universal Image Loader classes, so this file needs to follow or it will stand out as the last holdout.

The mapping follows from the call shapes and from how the sibling code now reads. `vj` with no arguments, passed first to the builder, matches the weak memory cache. The inner builder's two boolean setters match `cacheInMemory` and `cacheOnDisk`. The `Bitmap.Config.RGB_565` call matches `bitmapConfig`. `wj(400)` matches a fade-in displayer of 400 ms. The final `a()` calls become `build()`. `vn.a()` becomes `ImageLoader.getInstance()`, and applying the config becomes `init`. The two-argument load call becomes `displayImage(String, ImageView)`. I keep the same arguments and order so behaviour does not shift. I map only what is already there and leave the rest alone.

I could also restructure the code. Initialising the loader once instead of on every adapter construction, or passing the loader in as `AlbumListAdapter` does, would both be reasonable. The existing comment notes that each new adapter applies the configuration again to the shared instance. I leave that as it is. The goal here is renaming to the real API, and moving initialisation could change ordering with the configuration `MainActivity` or the gift apps screen applies. Whether calling `init` again on an already initialised loader is silently ignored still deserves a look, because it decides which configuration actually wins. For now I keep the calls where they are.

Alongside this, the imports for `WeakMemoryCache`, `DisplayImageOptions`, `ImageLoader`, `ImageLoaderConfiguration` and `FadeInBitmapDisplayer` have to come in, and the field type changes from `vn` to `ImageLoader`. The comment that names `vn.a()` should name `ImageLoader.getInstance()`. The gift apps screen now uses `GlobalMenuAdapter.GlobalMenuItem` for its list, so that nested type must stay reachable from outside the adapter. The library dependency needs to be present in the build.

A test should confirm that the adapter still loads each row's icon from the decoded prefix plus package name plus ".png" into `holder.icon`. The configuration should keep memory and disk caching on, use RGB_565 and fade in over 400 ms. Building several adapters in a row must not crash, and each bind should still set a fresh click listener.